Call sites that read the clock or format durations and timestamps go through a helper whose class and method names are opaque, such as ON.A05 and ON.A00. That makes logging, TTL and cache-validity code hard to read and review. The helper and its methods need descriptive names, and every caller should use them, with no change in behaviour.

In AdLogger, the error and success logging path computes durationMs as System.currentTimeMillis() minus startTimeMs. It then stores ON.A05(durationMs) under a decoded key. The name A05 gives no hint that it formats the value as seconds. Other callers have the same problem: AdQueue's expiry check and InterstitialAdAdapter.isCacheValid call ON.A00() for the current time, and ConversionTrackers calls ON.A06 and ON.A04 on a timestamp. I'm renaming the class to WallClock and its methods to now, formatSeconds, formatWholeSeconds and formatMillis. I'm not adding a parallel wrapper, because two names for one helper would only spread the confusion.

This is a pure rename, so the expiry comparisons in AdQueue and InterstitialAdAdapter keep their strict greater-than, and the formatted output stays the same. Every importer of ON has to move in the same step, or the build breaks. A test should pin down that formatSeconds gives the same string as before for a known duration, for example 250 ms.